The layout class is misleading to read. Its comments say per-device apps are keyed by the device's Android ID, and the public lookups (effective apps, approved packages, store, offer) take a parameter called androidId. The keys are really the 16-hex-digit digest of the device label (Oznaka.h16). Several locals also have unclear names such as z, aplJson2, ish, nijeJavljena and server. I want the names and comments to say what the values actually are, so nobody passes a raw Android ID by mistake. Behaviour must not change.

Today the parser reads the "uredjaji" object under "aplikacije". It keeps only keys matching sixteen hex digits, and stores them lowercased so that efektivne can lowercase whatever it is given and find a match. The Javadoc and the inline comment describe that key as the Android ID, and efektivne, odobreniPaketi, trgovina and ponuda all name their argument androidId. As I understand it, the key is the 16-hex digest of the device label, probably produced by Oznaka.h16. The wording therefore points readers at the wrong identifier. A caller who trusts the parameter name could pass Settings.Secure.ANDROID_ID and silently get group apps only, because an unknown ID falls through to the group list.

The fix is purely about naming. I rename the parameter to oznaka in all four methods and change both comments to name the label digest. While I'm in the constructor I also rename the locals that hide their meaning. The zabrane map becomes poruke, since its values are the trimmed messages. aplJson2 becomes aplikacijeJson; the "2" suggests an earlier copy that isn't there. nijeJavljena becomes neocijenjene to match the JSON key it reads, and ish becomes upstream for the same reason. In efektivne, the LinkedHashMap called server becomes poPaketu, because it has nothing to do with a server: it is keyed by package. In the Aplikacija constructor, the temporary n that only feeds this.naziv can be folded into one assignment.

I considered changing the key format or adding validation that the value really is a label digest. The existing regex already limits keys to sixteen hex digits, though, and that is all the parser can check. Anything stronger would change which layouts load, and that goes beyond a naming cleanup. Renaming a Java parameter doesn't affect any call site, so callers compile unchanged. I should still look at what the callers actually pass in. If any of them read the Android ID, that is a real mismatch to handle separately, not here.

The edge cases must survive the rename untouched. A null oznaka still yields only the group apps. Lookups stay case-insensitive through toLowerCase(Locale.ROOT). A device entry still replaces the group entry for the same package while keeping the group's position, and device-only packages still go at the end. Any "neocijenjene" value other than "izvjestaj" or "odobrenje" still becomes "dopusteno". An upstream that doesn't match the four dotted groups of one to three digits still falls back to ZADANI_UPSTREAM. A null or blank naziv still becomes the package name.

Nearby files in the same pass get similar tidying. Tekstovi's language-code parameters and its cached-state local, KioskPrimjena's SDK checks against VERSION_CODES, its unclear local names and a redundant type witness on Collections.emptySet, redundant type witnesses on Collections.emptyList in KioskPravila, and catch-variable names plus a Files import in IzgledIzvor. None of these should change behaviour either.

Tests should pin the behaviour the rename must not disturb. For efektivne: ordering when a device entry overrides a group package, a mixed-case key and query resolving to the same list, and null returning only group apps. Also that odobreniPaketi drops a package forbidden at device level. For the parser: the fallbacks for "neocijenjene" and "upstream", trimming, and that empty "zabrane" values are left out. A test for the Aplikacija naziv fallback to paket is worth having too.